If I press Back during capture, or the activity is destroyed, while a start countdown or a post-kiss pause is still running, the timers keep going. An analysis dialog can then pop up after capture was stopped, or after the window is gone. Stopping or leaving should fire nothing more.

Right now onKeyDown handles Back during capture (when _running is true) by calling stopCapture and showing the start and change buttons again. _startTimeout and _pauseTimer are left alone. After a kiss, the pause timer probably still expires and opens the analysis dialog even though the user stopped. onDestroy only calls banner.destroy and super.onDestroy, so the pause timer can also fire against a window that no longer exists.

The fix is to cancel both timers in the Back branch right before stopCapture, and to cancel _pauseTimer in onDestroy. The cancels go at those two call sites rather than inside stopCapture, because I'm not sure what else calls stopCapture and I need to check that first.

Tests should cover two cases. In the first, the user presses Back after a 5 s kiss, the 2 s pause elapses, and no dialog appears. In the second, the activity is paused, stopped and destroyed during that pause, and no dialog appears.